The event object posted to activities calls its fields `name` and `count`, but what they carry is a user-facing message and a return code: 0 means no network, 200 means recovered, 401 means the session is invalid. The names mislead anyone reading the network-status handling in BaseActivity. The fields should be named for what they actually mean, with no change in behaviour.

In BaseActivity, every non-home activity whose tag matches the event's label, with the event enabled, opens a NoNetworkDialog when `getCount()` is 0. It only does so if no dialog is already showing and the activity is not finishing. When `getCount()` is 200 it dismisses the dialog. Separately, any event with a non-empty `getName()` is toasted whatever its label, and a count of 401 also calls `logoutIfLoggedIn()`. So `count` is really a status code and `name` is really a prompt message. The field comments in ItemHolder ("名称", "数量") say the same misleading thing. The fix is a pure rename: `message` and `code` with matching getters, setters and constructor parameters, plus updated comments. I'm renaming rather than adding parallel accessors so there is one vocabulary and no stale aliases.

Every place that constructs ItemHolder or calls `getName`/`getCount`/`setName`/`setCount` has to move too. I still need to search the project for those callers, probably the network layer that posts these events. The constructor keeps the same parameter order, so positional calls compile unchanged. A test should confirm that code 0 still opens only one dialog, 200 dismisses it, and a 401 with a message both toasts and logs out.